Several Robolectric UI tests each set up the same scaffolding themselves. Each one starts a MockWebServer with a hand-written dispatcher that serves an addon manifest and catalog JSON by path and returns 404 for everything else. Each installs that addon through the repository, signs in, and then signs out and shuts the server down in an @After method. The copies are near-identical and easy to get out of step with each other. I want each test to declare only the addon responses it needs and get a signed-in account with that addon installed, while the bodies keep only what is specific to the scenario.

Today the home collection-folder test obtains the app graph by casting ApplicationProvider's ChatakaApplication.generatedComponent() to AppComponent. It builds a MockWebServer whose Dispatcher maps three encoded paths to bodies: the manifest with two movie catalogs, "top" and "old", plus each catalog's metas. Any other path gets a 404. Inside runBlocking the test adds the addon by casting addonRepository to AddonRepositoryImpl and calling addAddon with the server URL. It saves a collection and calls signIn(). Its @After method calls signOut() and shuts down the server. The other Home and continue-watching tests, and TypeTabsTest, repeat the same structure with different bodies.

The problem is duplication. The server, dispatcher, addon install, sign-in and teardown logic is the same everywhere, and only the path-to-body map differs. A shared JUnit rule is the natural fit because it owns both setup and teardown, which a plain helper function cannot do without every test remembering its own @After. So I'm replacing all of that with one declaration, @get:Rule val account = SignedIn(map of path to JSON). The rule serves the map and returns 404 for anything absent. It installs the manifest at "/addon/manifest.json", signs in, and then signs out and shuts down when the test ends. I'm keeping the bodies verbatim so the tests still exercise the same data.

Ordering needs a look. Currently the collection is saved first and signIn() is called after. With the rule, sign-in and the addon install probably happen before the test body runs, so saveCollections now runs after sign-in. I need to check that collections saved while signed in still reach Home. The rule should also wait for addAddon to finish before the test proceeds, since the old code ran it inside runBlocking. The test then calls start("collection-home") and waits for "Favourites", "Classics" and "First Film". If the addon isn't ready yet, that wait may still cover it, but the rule shouldn't depend on that.

For the graph I'm switching to the shared appGraph() accessor, already used by TypeTabsTest in the unnamed package. The local graph field and the AppComponent and AddonRepositoryImpl imports go away. So do the ApplicationProvider, MockWebServer, Dispatcher and After imports, and Rule and appGraph come in. The collectionsDataStore cast to CollectionsDataStore stays.

The other tests follow the same pattern. In ContinueWatchingPlayTest the inline saveProgress block gives way to a saveHalfSeen() helper that still needs to be written. That test no longer imports WatchProgress, ProfileManager or WatchProgressStore, so the helper probably lives next to the rule. TypeTabsTest imports SignedIn from com.sysalin.tv, so the rule has to be visible there and not file-private. signIn and signOut no longer need to be imported by these tests, but other callers may still use them. I need to check before changing or removing them.

The tests themselves pin down the behaviour. This one must still show both folder sources as tabs on the folder page after clicking "Classics". If the rule served the wrong bodies, or signed in before the addon was installed, those assertions would fail. Each test also has to leave the account signed out after it runs, the way the old @After did, so that tests don't leak state into each other.